The composable code and the data classes call null-parameter and equality checks through a project helper, RuntimeChecks. Its method names are not even consistent: some files use checkNotNullParameter and areEqual, others checkParameterNotNull and isEqual. The wanted outcome is that every such call goes to the standard Kotlin runtime intrinsics instead, with one naming. The behaviour should stay the same: non-null parameters are still enforced, and equality still tolerates nulls.

In the RadioButton composable, the modifier, title and subtitle are checked through RuntimeChecks.checkNotNullParameter. Later in the same function, the compound key hash is compared with the composer's remembered value through RuntimeChecks.areEqual. That comparison decides whether the value is stored again and pushed to the node with the SetCompositeKeyHash updater. Other files do the same, and some spell it checkParameterNotNull or isEqual. This wrapper duplicates what kotlin.jvm.internal.Intrinsics already provides, so I want every call site to use Intrinsics directly. That means importing kotlin.jvm.internal.Intrinsics and calling its checkNotNullParameter and areEqual. I would rather do this than keep RuntimeChecks and make it delegate, because that would leave an extra layer and the inconsistent names in place.

Here the swap is mechanical. The arguments stay the same, including the empty message string. The insert-or-differs condition for the key hash keeps its exact shape. The semantics to keep are that areEqual treats two nulls as equal and a null against a non-null as unequal. That matters when rememberedValue() has nothing stored. The parameter check must still throw on null. Further files also change, and RuntimeChecks probably has other callers that still need a look before anyone considers removing it. A test should pin down three things. A null title still throws. Recomposition with an unchanged key hash does not re-apply it. A first insertion does apply it.